Parts of the tree-building code still call node and refresh-handler methods under their older names. Those APIs now have clearer accessors for "is this node bound to a value" and "which stat keys does this scope have". The lazy tree loader should use the current names so it stays consistent with the rest of the codebase.

When the lazy tree expands its children, it adds a child node for a table only if `table.checkBound()` is true or the menu builder reports entity items for it. Later, once the loop has not been interrupted, it walks accounts from `getRegisteredNodes(scopeNode.getNode())` on the refresh handler and attaches join children from `linkSetMap`. Elsewhere the node class now exposes `isBound()`, which returns true when its `valueMap` is not empty. Other callers are switching from `getNode()` to `resolveTarget()`. So I'm updating this file to the same vocabulary: `isBound()` for the filter, and `getStatKeys(...)` for the refresh-handler lookup.

This should be a rename with the same meaning, not a behaviour change. I still need to confirm two things. First, that `checkBound()` had the same semantics as `isBound()`. Second, that `getStatKeys` returns an iterable of the same `Account` keys that the cast into `linkSetMap` expects. A test should check which tables appear when bound or unbound, and with or without entity items. It should also check that join children are still attached for each key.